The rapid order panel identifies a Sell Short order by comparing the order side to the bare number 53. That value is opaque, and a comment has to explain it is the FIX side '5'. The checks should say what they mean, with order behaviour unchanged.

Two places in the submit path compare the creator's side to 53, the character code of '5', which is Sell Short in FIX. The first shows the short sale confirmation dialog when the security needs clearing and aborts if the user declines. The second returns early when `jfix.FixRules.isRestricted` reports the symbol as restricted. Only a comment ties 53 to its meaning, and the second check carries one too. I'll compare against the named constant `FixOrder.SELL_SHORT` in both places and drop the now-redundant comment. The comment above the restriction check still describes Sell Short ('5') correctly, so it stays.

Before relying on the constant, I still need to confirm it exists and really holds 53 or '5'. A char '5' widens to 53 when compared with the int returned by `getSide()`, so either type keeps the comparison the same. A String constant would not compile. A test should pin down that side 53 still triggers the confirmation when clearing is needed and is still refused for restricted symbols, while other sides skip both checks.